The fund screens test suite has no coverage for adding a bank card to a fund account, so the add-bank-card screen's validation, verification-code sending and final submission are unprotected against regressions. I want a test that drives the screen like a signed-in user. It should pick a bank from the dialog, enter a card number, hit the phone and code validation messages and the agreement checkbox requirement, and send a code. Once submission succeeds, it should confirm the success toast, the OK result and that the screen closes. This matters because card binding is on the purchase path.

The existing tests in this class sign a user in, script backend responses with backend.ok, launch an activity through Robolectric and check visible text and toasts. The earnings-rule test just before is one example. The add-bank-card screen, InvFundAddBankInfoActivity, has nothing like that. It has a lot of guard logic to cover: commit rejects a missing bank with "请选择所属银行", the send-code button rejects a bad phone number with "手机号有误", and commit then asks for the code ("请输入验证码") and the agreement ("请选择是否阅读并接受《基金业务协议》"). On success it toasts "添加银行卡成功！", sets RESULT_OK and finishes.

I plan one end-to-end test that walks these guards in the order a user meets them. I could split it into many small tests, but each step needs the state left by the one before it: the bank chosen, the code sent, the code typed. One linear scenario keeps that setup in one place and is easier to read. I launch the screen with the extras it probably expects, INTENT_KEY_FROMACTIVITY 0 and product_id 17. On startup it loads the bank list and the profession info, so I stub both before launch. The bank list goes on the empty path, apparently a catch-all. The profession info goes on /account/fundofhuaxia/professioninfo.

The startup requests are asynchronous, so I tap commit once right away, before any bank is picked. Then I wait until backend.called reports both requests before I open the bank picker. I take the list from ShadowDialog.getLatestDialog and click the first item. Then I assert the bank-name label shows 工商银行. For the code step I replace the catch-all response with one carrying applicationNo and needConfirm. Sending is async too, so I wait until the send button is disabled, which is probably the countdown state, rather than checking it at once. Before the final commit I stub a null-data OK response. I wait on activity::isFinishing, then check the toast and shadowOf(activity).getResultCode().

One ordering detail: the short phone number "1380000" has to be rejected before the send-code response is stubbed. The toast check right after the click covers this. Existing helpers like signIn, enter, text, idle and waitFor are enough, and nothing else in the project needs changing. I still need to check that the catch-all path really matches the bank-list, send-code and submit endpoints in turn.